The receipt delivery detail screen picks payment icons by comparing the payment type against bare numbers, such as 1 for cash and 13 for wallet. Readers cannot tell what these numbers mean. The checks should use the shared named payment-type values so the code reads clearly and stays in step with the rest of the app.

In ReceiptDeliveryDetailFragment, the icon selection compares rqPaymentType against literals: 20 for Vipps, 1 for cash, 14 for TNG wallet, 8 for QR code, 13 for wallet, and others. The same kind of work is happening in PlaceOrderDeliveryFragment. There, the card type 2 becomes PaymentPresenter.CARD and request code 105 becomes CardFragment.REQUEST_ADD_CARD. I want this screen to use the same names. PaymentPresenter already holds CASH and WALLET, so I compare against PaymentPresenter.CASH and PaymentPresenter.WALLET rather than adding local constants that could drift.

The values for 20, 14 and 8 probably have no named constant yet. I leave those literals in place instead of inventing names here. The behaviour must not change. Before swapping, I still need to check that PaymentPresenter.CASH equals 1 and WALLET equals 13. The null checks and the wallet branch's dependence on isCardBrandEnabled stay as they are. A test should confirm that a cash type still gives ic_cash, and that a wallet type gives ic_wallet_brand or ic_wallet depending on the card-brand setting.